The pin-lock module no longer builds cleanly against the project's current dependencies. Its preferences fragment's members-injector declares a Dagger contract it does not need. The pin-lock preferences should compile again, with the fragment still getting its PinLockManager, so the app and its tests can build and run.

Right now PinLockPreferencesFragment_MembersInjector is declared as implementing dagger.MembersInjector<PinLockPreferencesFragment<FC, ActC>>. The class is really a holder for the field-writing helper that, as its own comment says, sets the fragment's protected field directly and so must stay in the fragment's package. I will drop the interface and its import and keep the class as a plain generic holder. The other option is to fill out the full MembersInjector contract, which probably means a constructor taking a provider for PinLockManager. That adds machinery that nothing here seems to use.

Before I drop it, I need to check that no component or caller treats this class as a MembersInjector instance or passes it where that type is expected. Such a caller would then fail to compile. The package has to stay the same so the protected field stays writable. This belongs to the same build cleanup as the androidx multidex import, the Intent.makeRestartActivityTask switch and the R$xml reference. A test should pin down that the module compiles and that an injected fragment ends up with a non-null PinLockManager.